The touch handling in MultiTouchListener switches on bare numbers for MotionEvent actions (0, 1, 2, 3, 6), and a comment has to say what each one means. The gesture detector code has the same problem. Readers have to decode the numbers. Replace them with the named action constants so the code explains itself, with no change in behaviour.

Right now onTouch masks the action with MotionEvent.ACTION_MASK and switches on the literals 0, 1, 2, 3 and 6. A comment above the switch maps them to down, up, move, cancel and pointer up. The framework already names these values: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Those are compile-time constants, so I can use them directly as case labels. Once I do, the mapping comment is redundant and I drop it. The values are identical, so the down, up/cancel, move and pointer-up branches behave exactly as before. That includes the pointer-index extraction in the pointer-up branch, which I leave alone.

TwoFingerGestureDetector needs the same cleanup. It also compares against 0 and switches on 1, 2, 3, 5 and 6, so those become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Other touch code in the project probably uses literals too and still needs a look. A test would mainly confirm unchanged behaviour: feed synthetic down, move, pointer-up and cancel events and check that the drag tracking and gesture callbacks match what they did before.